In the plan schedule list, a row whose order state is neither 0 nor 1 keeps the pause/run buttons, and their tags, left over from the row its recycled holder showed before. Such rows should show neither button. A tap should never act on another item's data.

In PlanScheduleAdapter the binding sets tv_zanting and tv_yunxing only when getOrderState() is 0 or 1. State 0 shows one button and state 1 shows the other, and each nulls the tag of the button it hides. The comment above that code says any other value leaves the visibility and tags from the holder's last row. Because RecyclerView reuses holders, such a row can show a stale button whose tag still holds the previous item's model1. Tapping it would then act on the wrong order.

The fix is a final else that sets both buttons to GONE and both tags to null. Resetting both buttons at the top of the bind would also work, but the else matches how each existing branch already handles visibility and tag together. The same else goes into the sibling adapters that share this pattern, with ProcessScheduleAdapter's also hiding tv_paigong, tv_gongxu_guanbi and rl_detail, and I'm updating the comment to match. A test should bind a state-0 row, then rebind the same holder with another state. It should assert that both buttons are GONE and both tags are null.